The dialog classes in the login flow, this login-history dialog among them, wrap nearly every view lookup in an explicit cast such as `(LinearLayout)` or `(FancyButton)`. The lookups already infer their type from what they are assigned to, so the casts are redundant, flagged by the IDE and linters, and make `initViews` harder to read. I want these redundant casts gone in this dialog and its sibling dialogs and adapters, with no change in behaviour: the same views found, the same listeners and visibility.

Right now `initViews` looks up the item root, help layout, account icon, name, time and common-tag text views, the more-account and add-account layouts, the login button and the logo. Every call to `findViewById` or `findViewByResId` carries an explicit cast to the field's type. The cast adds nothing. `findViewById` on a dialog is generic, and for the same cleanup to compile `findViewByResId` in `BaseDialog` has to return a generic `T extends View` as well. I still need to open `BaseDialog` and check that it does before I drop those casts. The target type then comes from the assignment: the fields and the local `imgLogo` variable.

I'm only removing casts here, not moving to view binding or another lookup scheme. That would be a much larger change to the layouts and the build, for what is a readability cleanup. Runtime behaviour stays the same. If a layout id ever points at a view of the wrong type, the compiler-inserted check still throws a `ClassCastException` at the same place as the explicit cast did. Inference only works because every result is assigned to a typed field or variable. A lookup chained straight into a method call would infer plain `View`, but none of these are.

The same pattern appears in `LoginDialog`, `AccountBindDialog`, `ModifySuidPsd` and the `ViewHolder` in `LoginHistoryAdapter`, so I'll sweep them together. Nothing functional changes, so the check is that the project compiles without unchecked warnings and each dialog still inflates and runs `initViews` without throwing, with listeners and visibility set as before.